The blurred-background helper for course cards is currently a free-standing function that takes the target view as its first argument. Make it callable directly on the view instead, so call sites read more naturally and it matches the other view loaders such as `show`. Background behaviour must stay exactly as it is.

In `OnlineCourseViewHolder`, the card background is set by calling `showBackground(clContainer, item.cover, opt)` twice. The first call happens right away with cache-only blur options. The second happens inside `onResourceReady` once `ivCover` has loaded the cover, so the blur can be built from the now-cached image. Cover loading already uses the receiver style (`ivCover.show(...)`), while the background helper takes the view as a plain parameter. The two calls look inconsistent, and the helper can't be discovered from the view.

I'm turning `showBackground` into an extension on the view type and changing both calls here to `clContainer.showBackground(item.cover, opt)`. The arguments, options and call order stay the same, so this should be purely mechanical. The helper is defined elsewhere, and other callers probably pass the view first too, so I need to find and update them all. The main risk is compile errors left behind at those sites. A quick check that the card still shows the cached blur and then refreshes after the cover loads is enough.